The parameter-setting presenter returns results to the calling screen using bare numbers: 1102, 2102 and 3102. The screens that read these results have to match the same literals independently, with nothing tying the two sides together. A typo or a later renumbering would silently break how settings are handed back. The result codes should be defined once, in a shared place, and referenced by name from here. The behaviour the caller sees must not change.

In BaseSetingParamsPresenter, each of three save flows finishes by putting the returned data into an Intent under "data", calling setResult, and then finishing the activity. The first flow checks for non-null runtime args and uses 1102. The second checks for non-null data and uses 2102. The floor-related flow sets the result without a null check and uses 3102. The receiving activities probably compare requestCode/resultCode against the same numbers in their onActivityResult. That means the contract lives in two places as magic numbers. I want named codes, and the shared MyConstant class in com.solmetix.common.router.params already holds common router parameters, so it is the natural home. I'd use RES_CODE_PARAMS, RES_CODE_PARAMSV3 and RES_CODE_PARAMS_FLOOR.

Their values must stay exactly 1102, 2102 and 3102 so existing receivers keep working even before they are migrated. I still need to check that MyConstant defines them with those values. I also need to find the receivers and switch their comparisons to the same constants, otherwise the duplication only moves. A private static constant inside this presenter would be simpler, but receivers in other modules couldn't share it. The null checks, the extra key and the finish calls stay as they are. A test should confirm that each flow sets the expected numeric result code with the "data" extra, so any renumbering is caught.